The CloseableReference class depends on a local SharedReference type whose methods have unclear names (S5sSss5Ss5, sSSSSSs, SSSsS) and on a separate log bridge. This makes the reference-counting code hard to read and keeps it apart from the Fresco common references and logging that the rest of the project uses. The class should work on the standard Fresco SharedReference, ResourceReleaser and FLog. Clone, get and close must keep the same behaviour, so callers and the doc comments match plainly named operations.

Right now CloseableReference imports SharedReference from com.opensource.svgaplayer.refrence and a LogBridge from a log package. The clone constructor calls S5sSss5Ss5 to bump the count. get() checks that the reference is not closed and returns sSSSSSs(). close() marks the reference closed under the lock, then calls SSSsS outside it. The comments already describe these calls by their role, so they line up with addReference, get and deleteReference on Fresco's SharedReference. I'll switch the imports to com.facebook.common.references and bring in ResourceReleaser from there too, plus Closeables from com.facebook.common.internal.

For logging I'll import FLog aliased as LogBridge. That way every existing LogBridge call site stays untouched, and I don't have to rename each one. I still need to check that the methods called through LogBridge exist on FLog with compatible signatures. I also need to confirm that the Fresco SharedReference constructor takes (value, releaser), since the wrap constructor depends on it. Other files that still use the old SharedReference or ResourceReleaser need a look too.

The semantics must hold. A wrap builds a fresh SharedReference and does not call addReference, because the new object already counts as one reference. Each clone adds one reference. close() is idempotent, and deleteReference stays outside the lock. A test should cover these points. It should wrap a value and clone it, then close both, and check that the releaser runs exactly once, after the last close. Closing twice must not release twice, and get() after close must throw IllegalStateException.